In RealExamActivity, every use of the view binding is wrapped in an explicit cast to ActivityRealExamBinding. The cast is redundant because the activity already declares that type as its binding. It clutters the screen setup code and makes it harder to read. The code should use the typed binding directly, with no change at all to behaviour.

RealExamActivity extends BaseActivity<ActivityRealExamBinding>, so viewBinding is probably already typed as ActivityRealExamBinding through the generic parameter. Even so, the setup code casts it every time. It does this when sizing mLnMineTop to the status bar height, when setting tvName to the candidate's nickname, and when attaching the click listeners on imTuichu and tvKaoshi. The casts add nothing except noise. The same cleanup is being applied to sibling screens such as ReservationDetailsActivity, which also drops its casts, and CourseListActivity, which drops a redundant listener-type cast on its lambda. So this is a consistency pass rather than a fix.

I will refer to viewBinding directly and leave everything else alone. That includes the status-bar flags and colour, the 20-width layout params, the "考生姓名：" prefix, the finish() call, and the tvKaoshi handler that shows a tip while the list is still empty. I am also replacing this.viewBinding with a bare field reference along with dropping the cast, but I am not refactoring the anonymous listeners into lambdas. That would widen the change past what is needed. The one thing worth checking is that the BaseActivity field really is declared with the generic type and not a raw ViewBinding; otherwise these accesses would not compile. No behavioural test is needed. A successful build and a quick manual check that the name, the top spacer and both buttons still work are enough.